Image loading in the tool module's adapters, views, dialogs and activities goes through `unnamed.ImageLoader`, a wrapper whose origin and purpose are unclear. We want every one of these call sites to use Glide directly, so the dependency on that wrapper goes away.

Right now `GiftMoneyAdapter.convert` loads the cancel icon through `ImageLoader.with(context).load(StringDecoder.decode("")).into(binding.cancel)`. Other classes in the module use the same with/load/into chain, for example `TravelPhotoView`, `RedPacketEditDialog`, `HappyPhotoDateAdapter`, `PhotoItemAdapter` and `WinScoreCoachView`. The chain looks the same as Glide's, so the direct fix is to swap the import for `com.bumptech.glide.Glide` and replace the receiver at each call. The contexts, the `StringDecoder` arguments and the target views all stay as they are. I won't add a new wrapper or change which context each site passes. That would only widen the change, and lifecycle behaviour could shift.

Other files beyond these probably use the wrapper too, so I still need to search the project and confirm Glide is declared as a dependency of this module. The `StringDecoder` calls stay exactly as written. A check should confirm nothing still imports `unnamed.ImageLoader` and that the module compiles.